The location-permission denial path in the intro flow sets colors, inflates a layout, finds buttons, text and images, and loads a string and a drawable. It does all of this through bare integer resource IDs such as 2131034267 and 2131427356. Nobody can tell which layout, view, color or string is meant, and the code breaks silently whenever resource IDs are regenerated. I want every resource reference in this handler to use its symbolic name from the app's R class, with no change in behavior. Other screens such as Chat, Profile and PowerBooster are getting the same cleanup.

When location permission is denied and the rationale dialog is not the right response, the handler in LocationPermissionCallback builds the denial screen on StartIntro3. It sets the status bar color and clears the light-status-bar flag using the -8193 mask, as the existing comment explains. It then sets the navigation bar color and inflates a layout into android.R.id.content. Two AppCompatButtons get IntroClickListener with modes 1 and 2. The handler sets the description text, hides two image views and swaps in an icon on the third. Every one of those references is a raw int literal, so the code can't be read or checked against the resources.

The fix is to import com.bridezo.android.R and replace each literal with the matching named constant. Those are R.color.permissionStatusBar and R.color.permissionNavBar, then R.layout.record_permission. The views are R.id.onBackPressedButtonP, onBackPressedButton, shareDescription, canvasTextInputsYesImage, canvasTextInputsBackImage and canvasTextInputsNoImage. The text and icon are R.string.location_denied_text and R.drawable.ic_location. I'm keeping the mapping strictly one-to-one so behavior cannot shift. I'm not fixing the literal 8 passed to setVisibility, even though it could become View.GONE. The -8193 mask and android.R.id.content also stay as they are. All of that is out of scope for a resource-ID pass.

The risk is getting a mapping wrong. Some IDs differ by one, for example 2131034267 and 2131034266, or 2131231073, 2131231074 and 2131231075. Swapping the status bar and navigation bar colors, or the yes/back/no images, would compile fine and misbehave. I'll check each name against the current generated R values before committing. I also need to confirm that every name exists in the resource files, probably in the record_permission layout for the view IDs. I still need to look at whether R resolves without clashing with other imports here.

This file doesn't stand alone; Chat, Profile, PowerBooster and others get the same treatment. A useful test drives the denied-permission path and asserts what the user sees. The status and navigation bar colors should match the named colors, and the record_permission layout should be attached under the content frame. The description should read location_denied_text, the yes and no images should be gone, and the back image should show ic_location. Both buttons should also wire their IntroClickListener modes.